The SDK's configuration class is named `AdConfig2`, a placeholder-looking name that tells callers nothing about what it configures. Callers have to pass this type to the public `AdSdk` entry points `initWithConfig` and `initWithCallback`. The class should get a clear, descriptive name, and every API that takes or returns it should be updated to match.

Right now `AdSdk.initWithConfig` and `AdSdk.initWithCallback` take an `AdConfig2`. They check the application argument, then pass the config through to `AdSdkInitializer.initAdSdk` or its callback variant, which hand it to `AdSdkManager`. The name is the only thing wrong here. The behaviour is fine, but the type shows up on the public surface, and a bare "2" suffix is unclear. I'm renaming the class itself to `AdSdkConfig`, including its constructors and Builder, rather than adding a wrapper or alias class. A second type would mean a conversion step in the init path and would keep the confusing name around.

It's a pure rename, so every reference must move together. That means the two signatures in `AdSdk`, the `AdSdkInitializer` import and both of its methods, `PayParams` with its field, setter and the builder chain in `buildCashierConfig`, and the static setters inside the class. `AdSdkManager` and its `doInit` and `init` methods probably need the same change, so I still need to check them. Argument checks and step markers stay as they are. A compile check across all modules is the real test, plus a check that building a config and initializing still hands the same values to the manager.